Volume control from the browser (probably the remote-control page) only steps the music volume by one notch per request, whatever size of step the caller asks for. Requests should move the media volume by the number of steps requested, staying between silent and the device maximum, and still show the system volume UI when asked.

Right now adjustVolume takes an int direction but only looks at its sign. It passes ADJUST_RAISE or ADJUST_LOWER to adjustStreamVolume on STREAM_MUSIC, so a direction of 3 and a direction of 1 do the same thing. Also, a direction of 0 falls through to ADJUST_LOWER, so it lowers the volume. The magnitude is lost, so a caller that wants a bigger jump would have to loop, and each loop would flash the volume UI again.

I'll treat direction as a signed step count. I read the current level with getStreamVolume, add direction, and clamp the result between 0 and getStreamMaxVolume. Then I apply it with setStreamVolume, keeping FLAG_SHOW_UI only when showUi is set. Clamping matters because the requested value can land below zero or above the maximum. A direction of 0 now leaves the level where it is. Callers that pass ±1 behave as before, but the callers that build direction still need a look to confirm they pass the step count they mean. A test should check that a large positive step stops at the maximum, a large negative step stops at zero, and a multi-step change moves by exactly that many steps.